When a search on the panoramas or people tab finds nothing, or while results load, the result page shows a blank area instead of the "no panoramas found" / "no users found" message or the loading spinner. Users cannot tell an empty result from a broken screen. The page should show the right message or spinner in the list's place.

Right now the search fragments call setEmptyView on the ListView (mPullRefreshListView, or its local alias actualListView) with a view that is only inflated, never attached. A plain ListView only toggles the visibility of its empty view; it does not put that view into the layout. So the spinner from setLoadingEmptyView and the message from the "nothing found" path never appear. I will add a protected setEmptyView helper in SearchFragment. It removes the list's current empty view from the list's parent, drops the new view from that parent in case it is already there, adds it, and then registers it on the list. The removal matters because both fragments swap between the loading view and the message view repeatedly, and the same instances are reused.

The panoramas fragment and the people fragment both route every empty-view swap through this helper. A test should search each tab for something with no results. It should check that a visible empty_message inside the list's parent reads no_pan_found or no_users_found respectively.